The clock widget helper no longer fits the shared widget-helper base contract that the other helpers are moving to. Its background hook returns an untyped value, so callers have to type-check the result. Its content hook uses an old name and returns nothing. It treats context and widget info as possibly null. Its fallback path also skips the base background loader.

The clock helper should implement the same hooks as the photo, digital clock and battery helpers, with the same signatures:
- background drawing yields a Bitmap or null,
- content loading hands back the RemoteViews,
- non-clock widgets get the standard base background.

Today ClockHelper overrides bindViews with a nullable Context and WidgetInfo. Its content hook is onDraw, which returns Unit. onDraw bails out when widgetLayout is not 0x07 or when bgSec is null or empty. Otherwise it builds the clock views, draws the background through context.drawClockBitmap on the IO dispatcher, and sets it on R.id.bg only if the result is a Bitmap. drawBgView returns Any?, takes a non-null sourceView and clockStyle, and has two paths. It falls back to a three-argument drawBgView(widgetSize, context, widgetBackground) when getViewType() is not 7 or bgSec is empty. Otherwise it calls loadBgBitmap on IO.

The base contract is being tightened, and the sibling helpers are being moved onto it. Under it, bindViews takes non-null arguments and the content hook is loadWidgetContent returning RemoteViews?. drawBgView returns Bitmap? with a nullable view and trailing string. ClockHelper has to match these or it stops overriding anything. I'll draw through onDrawBitmap and drawBgViewBitmap, which I expect the base to provide; that needs confirming.

For the fallback I'll call super.drawBgView with the full argument list rather than keep the short overload. The digital clock helper describes the base loader as applying rounded corners, so non-clock types should probably get that treatment too. On the early exits I'll return the views unchanged rather than null. Until I check how the caller reads null, I want "nothing extra to draw" to look different from a failure.

Some behaviour has to hold. The layout check (widgetLayout) and the view-type check (getViewType) stay distinct, and I'll keep the comment saying so. A null bitmap must still leave the existing background in place; the `is Bitmap` check now amounts to a null check. The exception path in drawBgView keeps its catch. Callers of onDraw, drawClockBitmap and loadBgBitmap elsewhere still need a look.

Tests should pin down four things:
- loadWidgetContent returns the same views for a non-0x07 layout.
- It also returns the same views when bgSec is empty.
- drawBgView delegates to the base loader for view types other than 7 and for empty bgSec.
- drawBgView yields a Bitmap or null, never another type.